The YouTube ready listener still uses cryptic helpers such as u3.c_2.k and u3.c_2.r for its null checks and failure paths. It also imports AppUtils from the i3 package, which the rest of the codebase is moving away from in favour of a shared utils package. The listener should use the same readable null-check calls and the same shared utility class, with the same method names, that other classes now use. Its behaviour must not change, so the codebase stays consistent and can be read without knowing what those unclear helpers mean.

Right now the listener's h method checks youTubePlayer through u3.c_2.k. It stores the player on the activity first, then reads activity.videoId. Each time the id is null it calls u3.c_2.r("videoId") and then throws null. It checks emptiness with the i3 AppUtils.isEmpty. If the id is empty it shows "Invalid Url" and finishes. Otherwise it replaces videoId with AppUtils.getYoutubeVideoIdFromUrl, checks the result with u3.c_2.j, and calls youTubePlayer.h with the id and 0.0f. The names u3.c_2 are unclear. From how they are used, they probably match Kotlin's Intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and other classes are already switching to those.

I want to swap each helper for its Intrinsics counterpart and import AppUtils from utils instead of i3. Other callers already use isNullOrEmpty on utils.AppUtils, so I'll use that for the emptiness check here. For the video-id extraction I'll use getYoutubeVideoId, but I still need to confirm it exists in utils.AppUtils and extracts the id the same way. I'll keep the message string passed to checkNotNullExpressionValue, the "Invalid Url" toast, the order in which the player is stored and the id overwritten, and the throw null after each uninitialized-property call. That way control flow stays the same even though the Intrinsics call already throws.

Edge cases are the null videoId path, which has to throw before the player is used, and the empty-string path, which has to finish without loading. I should check whether the new isNullOrEmpty treats whitespace the same way the old isEmpty did. Tests should pin down three things. An empty id leads to finish and never calls h. A full URL is reduced to its id before h receives it. A null id throws.